The driver ladder screen does not show the driver's rating. The profile source's rating stream is fed from the driver state info, which carries no rating, so the ladder never gets one. The ladder should show the rating the server sends with the driver's profile info, next to the levels, subscription and statistics it already shows.

Right now TripDataDelegate.localTime() returns delegate.stateInfo(), typed as Observable<Optional<DriverStateInfo>>. The stream that reads it in ServiceFactory, at case 16, casts its input to ApiSettings and takes config. So nothing on this path carries a rating for the ladder. The rating belongs with the driver's profile info. I am giving DriverProfileInfo a float rating at wire field 4, read, written and printed along with identifier and details. It is written only when it is non-zero. The delegate will then return delegate.observeItems(), the OrdersState stream of profile info. I am rewiring this existing input rather than adding a new method to TimeCheckInputs, because the consumer chain already subscribes to localTime().

The TimeCheckInputs signature changes from DriverStateInfo to DriverProfileInfo, and ServiceFactory's case 16 changes to read DriverProfileInfo.rating. Other callers of localTime() probably still expect DriverStateInfo and need a look. A rating of 0 is never written, so reading it back gives the default 0. A Robolectric test should sign in and feed the ladder, subscription, statistics and a profile info with rating 4.8 through DriverProfilePresenter.onMessage. It should then check that the ladder levels list is filled.